The collapsible-toolbar base fragment in the core module is out of step with the rest of the module. It extends a base fragment and reads a shared action-bar state that no longer match what the core module provides. It uses a data-binding type and child view names that don't match the collapsing-toolbar layout's binding. It also calls three support action bar methods through short, unclear names. Screens built on this base need it to compile against the current core module and keep working the same: hide the shared toolbar, pin their own, and reflect title, back navigation, icon and menu changes.

Today the fragment is `CollapsibleToolbarFragment`. It extends `BaseFragment` and reads its toolbar configuration from `actionBarState`, using `toolbarVisibility`, `optionsMenu`, `navigationState`, `navigationIcon` and `title`. It inflates `R.layout.fragment_collapsable_toolbar` into a `FragmentCollapsableToolbarBinding`. It reaches the children through `nestedScrollView`, `layoutCollapsingToolbar`, `layoutAppBar` and `toolbarPinned`. On the support action bar it calls `A(false)`, `C(icon ?: 0)` and `x(show)`. Those three names are unclear and are not the AppCompat `ActionBar` API I rely on anywhere else. From the comments next to them, they are meant to hide the default title, set the home-as-up indicator and toggle home-as-up.

The cause is one thing: this file still targets an older shape of the core module. I want to fix the references in place rather than add adapters, for example a local alias for the old state names or a wrapper binding. Other fragments probably already use the current names, and a shim would just be another layer to drift. So the fragment should extend `MelveRiaFragment`. It should read `mActionBarState`, where visibility becomes `visibility`, the menu resource `menu`, the back-button flag `backButtonEnabled` and the icon `backButtonIndicator`; `title` keeps its name. The binding type becomes `ToolbarScrollBinding`, with `scrollView`, `collapsingToolbar`, `appBar` and `toolbar`. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(icon ?: 0)` and `setDisplayHomeAsUpEnabled(show)`, which match the intent in the comments.

One thing I need to check: I keep inflating `R.layout.fragment_collapsable_toolbar` but expect `ToolbarScrollBinding` from it. Data binding names the class after the layout unless the layout declares a custom class name. That layout probably declares one, but I need to confirm it, and confirm that its view ids produce exactly the four field names I read. Likewise I still need to check that `MelveRiaFragment` provides `applyActionBarDefaults` as an overridable hook and exposes `mActionBarState`. I also need to check that those LiveData fields carry the same types the observers expect: `String?` for the title, `Boolean?` for the back flag, and `Int?` for the icon and the menu resource.

The behaviour should stay exactly as it is. `applyActionBarDefaults` still posts `View.GONE` before `loadContent()`. `onCreateOptionsMenu` still returns early when no menu resource is set, so nothing is inflated. A null icon still maps to resource 0, which restores the theme's default indicator on the action bar and clears the icon on the pinned toolbar. A null back flag still counts as false. The top view is still inserted at index 0 so it sits behind the toolbar. The existing note that hiding navigation leaves an earlier click listener attached stays true; I'm not changing it here.

Nothing else in the project needs editing for this. The subclasses only use `appBarLayout`, `collapsingToolbar`, `toolbar`, `scrollView` and the two create-view hooks, and those public accessors keep their names and types. Only what they read underneath changes.

A test should host a small concrete subclass in an `AppCompatActivity` and pin down several things. After `applyActionBarDefaults` runs, the shared state's visibility is `View.GONE`. The fragment's toolbar becomes the support action bar, with its title display off. Setting the back flag to true turns home-as-up on and false turns it off. Posting an icon resource sets the navigation icon on the pinned toolbar, and null clears it. Posting a menu resource inflates its items, while a null menu inflates nothing. Changing the title updates both toolbars.